The dependency-injection factories and components rely on opaque helper types, uc.b_2 and vd.a_2, whose methods carry names like d, b, c and a. Readers can't tell what these calls check. The code should use the standard Dagger and javax.inject types, so the intent is readable and the code matches ordinary Dagger output.

PurchaseRepositoryFactory currently implements a_2<SettingsRepository> and wraps the result of DataModule.purchaseRepository in b_2.d. Judging by how the other factories and DaggerScreenComponent use b_2 and a_2, a_2 is probably the provider interface and b_2 a null-check utility. In the screen component, b_2.b guards setComponent, b_2.a guards the builder requirement, and b_2.c checks component accessors. The names hide all of that. The fix is to swap in javax.inject.Provider and dagger.internal.Preconditions, mapping b_2.d to checkNotNullFromProvides. That keeps the behaviour: it throws on a null @Provides result and otherwise passes the value through. The argument order into purchaseRepository stays exactly as it is.

I'd rather do a one-to-one replacement than rename or restructure the factories. The mismatched names, like ApiSessionFactory returning a SeriesRepository, are documented already and aren't part of this task. The same swap has to happen everywhere: DaggerAppComponent's provider fields, the other factories, and the screen component's builder and injector calls. A compile check, plus a test that a null module result still throws, would pin this down.